The DAO layer and the model annotations identify column types by bare integers: 0 int, 1 float, 2 double, 3 string, 4 boolean, 5 long, 6 date. The only key is a comment in the DAO, so model fields like `@Column(type = 5)` are hard to read and easy to get wrong, and a wrong number is silently accepted. Column types should be named values that models declare and the DAO checks against. Storage and loading behaviour, including how primary keys are handled, must stay exactly as it is.

Today DaoImpl branches on `columnDef.type` compared against integer literals in three places. `getObjectField` copies a field into ContentValues. The method that reads a cursor back into a field does the reverse. The insert path writes the generated row id back into the primary key field. The mapping from number to Java type lives only in a comment above `getObjectField`. The annotated models repeat those numbers with no link to it: ChatMessage uses `type = 5` for its `id`, ChatParticipant uses `type = 0` for `user_id`, and so on. Anyone adding a model has to look up the comment. A typo such as 4 instead of 5 would compile and then fail at runtime, or map a long field as a boolean.

The cause is that the annotation attribute is an unconstrained number. I'll introduce a ColumnType in the annotation package next to Column, with INTEGER, FLOAT, DOUBLE, STRING, BOOLEAN, LONG and DATE. Every comparison in DaoImpl then reads `columnDef.type == ColumnType.LONG` and so on, and the comment can go because the names document themselves. An enum gives the most safety, since the annotation attribute then rejects anything outside the set. It also means the `type` element of Column and the `type` field of ColumnDef probably change their declared type, and whatever fills ColumnDef from the annotation needs a look so it copies the new value straight across. If it stays as int constants, `==` still works and fewer signatures change. Either way, the call sites I'm editing look the same.

I'm keeping the if/else chain rather than moving per-type read/write logic into the constants or switching to a switch statement. The goal is readability with identical behaviour, and the chain is already laid out one branch per type. Restructuring the dispatch would widen the change and mix a behaviour risk into what should be a pure rename. A switch might read better later, but it isn't needed now.

The edge cases to preserve sit inside the branches, not in the dispatch. For INTEGER and LONG, a primary key whose value is 0 is not put into ContentValues, so SQLite can assign one. STRING is only put when non-null. BOOLEAN is stored as 1 or 0 and read back as `value != 0`. DATE is read from a long into a new Date. After insert, the row id is written back only when the primary key column is LONG or INTEGER and the current value is 0. The read path also keeps its final else for unrecognised types. With an enum that else becomes practically unreachable, but I'll leave it alone.

Beyond DaoImpl, every model using `@Column(type = …)` has to switch to the named values. ChatMessage and ChatParticipant need the import and the mapping 5→LONG, 3→STRING, 0→INTEGER, 6→DATE, 4→BOOLEAN. Any other annotated model, and any code that builds the table schema from the type code, probably also compares against the old numbers and needs the same treatment. I'll search for remaining integer `type =` uses and `.type ==` comparisons.

A test should round-trip an entity with one field of each of the seven types through insert and query and assert every value comes back equal. It should include a null String and a null Date. It should also cover a LONG primary key and an INTEGER primary key left at 0 and check the generated id is written back into the object. A second insert with a non-zero key should show that the key is kept as given.